In a choice group, when the selector vetoes switching away from the current choice, the shown card and the remembered choice stay as they were. The radio button the user clicked still shows as selected, though. The panel then claims a choice that is not in effect. After a veto, the button of the card actually shown should be the selected one again.

Today each JRadioButton's action listener asks the selector about the switch first. If it gets a PropertyVetoException, it just returns, leaving the card and selectedChoiceId untouched. By the time the action fires, though, the ButtonGroup has already moved the selection to the clicked button. That is why the visible state disagrees with selectedChoiceId. The fix belongs in the catch: find the button for selectedChoiceId and select it again, which the group turns into deselecting the clicked one.

To find that button I have to map a choice id back to its button. Rather than keep a separate map next to panels, I set the id as each button's action command and walk buttonGroup.getElements() through Collections.list, comparing getActionCommand() with selectedChoiceId. Calling setSelected does not fire an action event, so restoring the button probably will not re-enter the listener. A test should click a different button with a vetoing selector and assert that the previously selected button is still selected.